The ID constants in TileAreas have opaque names like constantOne and constantEight, so tests that spawn vents, border NPCs, graphics and projectiles are hard to read. Each constant should have a name that says what it identifies, and the tests should use those names, so the scenarios are clear without checking raw values.

Right now PluginTest builds its vent NPCs from TileAreas.constantOne. TrackerTest uses constantEight, Nine and Ten for the border NPCs, constantTwo for the tracked graphic, constantFive for the timed graphic, constantSeven for the graphic that clears a point, and constantSix for the projectile. The names only hint at order. None says what the ID represents, so a reader of "vent spawn adds its area" has to look up constantOne to see why it is a vent. I am renaming by role: BLOCKING_AREA_NPC, BORDER_NPC_FIRST/SECOND/THIRD, TRACKED_GRAPHIC, TIMED_GRAPHIC, POINT_CLEAR_GRAPHIC and TRACKED_PROJECTILE. The values stay the same.

This is a rename only, so every reference has to move together. That means both test files, TileAreas itself, and any plugin code that compares NPC, graphic or projectile IDs against these constants. I still need to search for remaining references, and for constantThree and constantFour, which no test here uses. No assertion changes. The existing tests should pass as they are, which shows behaviour is unchanged.